ProfileFragmentTest repeats the same six-step sequence in several tests: tap a profile row, wait, find the dialog that opens, type a value, tap its set button, wait again. It is copied for the profile name and job title in the main test, for the failing job-title update, and for the signed-out name change. One copy even inlines the fragment-manager lookup instead of using the existing dialog helper. The copies make the tests longer and harder to read, and the drift invites mistakes. I want each "set a value through the profile dialog" step written once and reused, so every test reads as one intent.

Right now each test that edits a profile field does the whole interaction by hand. It calls performClick on a row such as R.id.tvProfileName or R.id.layoutJobTitle, then idle(). It gets the dialog's view through the static dialog(activity, type) helper, fills R.id.etProfileName with enter, clicks R.id.btnSetProfileName, and calls idle() again. ProfileNameDialog and JobTitleDialog both use those same two ids for their field and button, so the only things that vary are the row, the dialog class and the value. In the signed-out test the lookup is not done through dialog(...) but written out in full as a cast of findFragmentByTag(...).requireView(). That is the same logic under a different surface.

The cause is that no helper was ever pulled out. dialog and enter exist, but the larger step they belong to does not. So I'll add one static method next to them that takes the activity, the profile view, the row id, the dialog class and the value, and runs the six steps in order. Each call site then becomes one line, followed by the assertions particular to that test.

I'll keep the helper narrow and not generalise it to any field and button id. Every dialog these tests drive shares the name-style layout, so fixing R.id.etProfileName and R.id.btnSetProfileName inside the helper matches reality. Passing ids in would only put the noise back at each call site. If some later dialog uses different ids, it can still use dialog and enter directly. The method's doc comment should say it targets the name-style dialog, so nobody hands it a dialog with another layout.

One thing to check is the type of the activity parameter. The existing dialog helper takes MainActivity. I'll widen it, and the new helper, to FragmentActivity, since getSupportFragmentManager is all either of them needs. That means importing androidx.fragment.app.FragmentActivity. Widening also keeps the helpers working for whatever activity the signed-out test uses, which may not be a MainActivity. Every existing caller still compiles, because MainActivity is presumably a FragmentActivity through BaseActivity. That is worth a quick look, but nothing else depends on the narrower type.

Order matters inside the helper. The dialog has to be looked up after the first idle(), because the fragment transaction that adds it runs asynchronously. The final idle() must stay too. Callers assert right away that the dialog fragment is gone, and they also check display names, metadata, toasts and the bottom navigation title. All of that relies on the click's work being drained before they look. The failure-path test, where the userMetaData document is nulled before the update, still needs the helper to finish without asserting anything itself. It then checks the profile_update_failed toast and that tvJobTitle did not change. So the helper should do only input, and leave all assertions to the caller.

No production code changes, so the tests themselves are the check. The same assertions as before must still pass: the dialog fragment is removed, the Firebase display name and the "jobTitle" metadata are updated, the text views change, the failure toast appears with metadata still null, and the signed-out path stores "profileName" in preferences. If they pass unchanged, the refactor kept the behaviour.